The Renbevan voucher list and the recent-activities screen call calendar and click tracking through the shared `Analytics` tracker by names it does not offer. They call `getAdapterF()`, `trackAddedCalendar`, `trackAddCalendarInPopup` and `logClick`, so those screens do not compile against it. These calls should resolve to the existing calendar events and the recent-activity click logging. That way the screens build and their events keep reaching analytics unchanged.

Today `Analytics` wraps a shared `AnalyticsLogger`. It exposes `sendAddedCalendarEvent` and `sendAddCalendarInPopupEvent`, plus an existing forwarder with the same parameter types. Its companion hands out one lazily built instance through `eventTracker` and `getAdapter()`. The Renbevan bookings view imports `tracking.Analytics` under the alias `SchemaRegistry`. For each emitted calendar event it calls `SchemaRegistry.getAdapterF().trackAddedCalendar(...)`. Neither name exists here, and the recent-activities screen likewise expects a `logClick(id, title)`. I could rename the callers to use the existing methods. But the voucher-list code is changing in many other ways at once, and aliases keep that screen's code as it is.

So I'll add thin forwarders that carry no logic of their own. `trackAddedCalendar` and `trackAddCalendarInPopup` delegate to the existing send methods with identical nullable product and screen types. `getAdapterF()` returns the same `shared` instance as `getAdapter()`, so there is still a single tracker. `logClick` delegates to `EventLogger.recentActivity.logClick`. That needs an `analytics.EventLogger` import, and I still need to confirm `recentActivity` and its `logClick(Long, String)` signature exist. Null product or screen types go straight through, so the existing behaviour for them stays untouched. A test should check that `getAdapterF()` and `getAdapter()` return the same object. It should also check that each alias emits exactly the event its target method does.